UpdateTrackingConsent no longer fits the AppsFlyer tracker it serves. It reads a sharing-filter property and a mutex the tracker doesn't expose in that form, and it can't be handed off as a coroutine action taking a CoroutineScope. It needs to match the tracker's current API so consent and sharing-filter updates keep reaching the SDK.

Today UpdateTrackingConsent is a plain class with a no-argument suspend invoke. It reads service.sharingFilter, locks service.mutex, and then touches the SDK only if appsFlyerLib is non-null. The tracker now exposes the filter through getSharingFilter() and guards the SDK with trackingMutex, which becomes internal, so both references are stale. The tracker also imports this class under the alias UpdateTrackingCoroutine. That suggests it is meant to be passed as a suspend function taking a CoroutineScope, probably so it can be launched or registered as a callback.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope parameter goes unused, but it fits the expected function type without needing a wrapper lambda. Consent and filter are still read before taking the lock, and the lock must be the same trackingMutex that logEvent, now trackEvent, uses, so updates and events serialize. A test should check that nothing reaches the SDK while appsFlyerLib is null. It should also check that anonymizeUser gets the negated consent value and that an empty filter string yields one empty entry.